The contact picker has three problems. People passed in as already selected when the screen opens are not reliably shown as selected. Tapping a letter on the alphabet strip jumps to the wrong row, and tapping a letter with no contacts still scrolls somewhere arbitrary. In search results, a keyword containing characters such as "(", "+" or "$" can throw an error or fail to highlight. Preselected people should appear checked in the list. A letter tap should land on that letter's section header or do nothing. Search highlighting should match the typed text literally.

In onCreate, the "selected_person_key" list is read from the extras and passed to addSelectedPersons straight away, while the extras are still being read. That happens before allPersons, personListAdapter and the list view's adapter are set up further down. addSelectedPersons probably updates selectedIds or notifies the adapter, so calling it this early either works on objects that do not exist yet or changes state the adapter never sees. I'll declare fromKeyPs before the extras block, only assign it inside, and call addSelectedPersons(fromKeyPs, true) right after personListView.setAdapter. I still need to check that addSelectedPersons handles a null list, since fromKeyPs stays null when there are no extras. The earlier call had the same exposure, because getSerializable can return null.

In the alphabet strip handler, findSectionPosition(word) gives the section's index in allPersons, or -1 when the letter has no section. The code then adds currSize, which is the strip index, so "E" at index 40 scrolls to 46 and a missing letter scrolls to the strip index minus one. The offset that matters is the number of list header views, because setSelection counts headers as positions. So the target becomes s plus personListView.getHeaderViewsCount(). When s is negative I'll break out before setSelection runs, so the list stays where it is. I need to confirm that this break leaves the enclosing switch or loop as intended and does not skip cleanup that must still happen after the touch, such as hiding an overlay.

In the search result adapter, person.name.replaceFirst(keyword, ...) compiles the keyword as a regex. Metacharacters can throw PatternSyntaxException or match the wrong text. The replacement string is also parsed, so a "$" or "\" in the keyword breaks it. Escaping by hand is fragile, and switching to indexOf would mean rewriting the highlight logic. Wrapping the keyword in Pattern.quote and the replacement in Matcher.quoteReplacement keeps the existing call and makes both sides literal. This needs the java.util.regex imports. The keyword is still not HTML-escaped before Html.fromHtml, and that is a separate issue.

Tests should cover four things. Preselected people passed in the extras show as checked on first display. Tapping a letter that exists selects the section's index plus the header count. Tapping a letter with no contacts leaves the scroll position unchanged. Searching for names with keywords such as "a+b", "(" or "$1" highlights the literal text without throwing.